The shared view-model base now takes the request lambda of doRequest as `f` and the success callback as `onLoaded`. It also expects state to be updated by assigning the `state` property instead of calling `setState`. The notification "send to" screen still calls the old names, so it has to follow the base API. Its behaviour must not change: profile loading, the combined option, tariff and notification loading, turning the SMS option on, and the SMS-failure handling should all update the UI exactly as before.

Right now NotificationSendToViewModel calls doRequest with `request =` and `onSuccess =`. It changes the UI through `setState { copy(...) }`. There are several flows. The profile request fills `user` and the email and hides the profile loader. loadOtherData runs three requests at once inside coroutineScope and fills option, notificationStateDomain and the SMS and phone visibility. The checkbox handler sets isSmsOption and shows the enable button, calls createOption, and undoes both flags on error. SmsConnectionFailed turns isSmsOption off. The behaviour of these flows stays as it is. Only the names and the way state is written change, to match the base API that the other view models are moving to.

For each state update I use `state = state.run { copy(...) }`. Inside the block `this` is still the current state, as it was with the receiver lambda passed to `setState`. So field names like smsVisible inside copy should resolve the same way, but I still want to check that resolution. For the single-field updates I could write `state = state.copy(...)` directly, as some of the other view models do. Keeping `run` leaves the multi-line copy blocks as they are and avoids re-scoping the names inside them. doRequest uses `f` and `onLoaded`, and onError keeps its name. The nested `it` inside `takeIf { it.isNotEmpty() }` still shadows the outer result, as before. Any other callers of doRequest or setState in this class have to move as well, or the build will break.

A test should pin down the profile flow: profileVisible is true before the request, and the email and profile loader are set after it succeeds. If createOption fails, isSmsOption and isVisibleEnableEnableButton go back to false and an Error action is sent. If user is null, checking the box leaves the state alone. SmsConnectionFailed clears isSmsOption. If one of the three parallel requests fails, onError is reached.